The image processing screen misbehaves in several ways, especially when the user leaves it during processing. If the screen closes mid-trim, the background thread can wait forever and its worker threads and engine context are never cleaned up. Dewarp animation frames that arrive late are dropped. For multi-region results, the text-box orientation check always judges the first region. Already-trimmed input opens the editor without the image path. Rotating the device stacks a second processing fragment on top of the first. Processing should end cleanly, pick the right region and survive recreation without duplicate work.

The fragment's `run()` trims the scan image on a worker thread. If `trimFinished` is still false, it waits on `lock` until the progress listener reports completion, then either encodes or enhances the image. At the end of each path it clears the process listener and destroys the thread context. The handler drops every message once `isActivityGone()` is true, so no dialog or activity starts from a dead screen. That guard is right for most messages but too broad for what 5, the dewarp frames. Those probably hold resources that the handler has to deal with even after the screen is gone. I'll let 5 through and keep the guard for the rest, and I still need to check what the case-5 branch does with a null or detached view.

The hang comes from the wait. When the screen goes away, the trim is stopped and never reports progress 100, so nothing calls notify and `lock.wait()` blocks for good. The fix is to check `isActivityGone()` right after the trim call returns and before the wait. If the screen is gone, the thread sends message 2, releases `scanImage` with `releaseImageS` instead of encoding it, clears the listener, shuts down the executor, destroys the context and returns. I'm also wrapping the wait in `while (!trimFinished)`. A bare `wait()` can wake spuriously, and it can also miss a notify that lands between the check and the wait. Looping on the flag handles both. This relies on `trimFinished` being set inside the same lock as the notify, and I need to confirm that in the listener.

The listener owns an `executor` for `DewarpTask`s, and none of the exit paths shut it down. Its threads outlive every run. I'm adding a synchronized `shutdownExecutor()` that checks for null, because the executor may never have been created on a given run. I'm calling it on all three paths: screen gone, encode-only and enhance. I'm using `shutdown()` and not `shutdownNow()` so that frames already queued still finish. Together with letting message 5 through, that means no queued frame is abandoned halfway.

The orientation filter in the candidate loop reads `points[0]` through `points[7]` whatever `i` is. Each candidate has eight coordinates, so candidate `i` starts at `i * 8`. As written, every candidate is measured against the first box, and the ratio test of ≥ 1.3 against ≤ 0.77 is meaningless for any later one. The fix is to offset each index by `i * 8`. The formulas stay as they are.

For already-trimmed input, the early branch finishes the activity and calls `startEditWithTask` before `imagePath` is read from the intent. The editor then gets whatever the field held before, probably null. I'll read `image_path` before finishing. In the host activity, `onCreate` always adds a new fragment, so after recreation the fragment manager restores the old one and a second one is added with it. Both would then run processing. I'll add a fragment only when `savedInstanceState` is null, and otherwise look up the existing one by `R.id.content_fragment` so that the `fragment` field stays valid.

Tests should cover these cases. Leaving during a trim must let the worker thread end, with no live executor threads afterwards. A spurious wakeup must not let processing go ahead before the trim finishes. With two or more candidate boxes of different shapes, each box must be filtered by its own coordinates. Trimmed input must reach the editor with the intent's path. Rotating the device must leave exactly one fragment and one processing run.